The observer singletons, the service locator and the small helper functions used by the account-inactivation screen are being reimplemented in a Java-style form. Their Kotlin call sites, including this activity, no longer compile against them. Update the activity to reach the observer and the cancel-reason mapping through their new form, without changing when it reports failure, cancel or success.

Today the activity treats `InactivateAccountObserver` as a Kotlin `object`, calling `notifyFailure`, `notifyCancel` and `notifySuccess` on it directly. It builds `InactivateError.WebViewError` and `SessionError` with named arguments and maps the session cancel reason with the extension call `reason.toInactivateCancelReason()`. Once those declarations become Java-style classes, these forms stop resolving. The object needs an explicit `INSTANCE`. The mapping becomes a static function on its facade class, `InactivateCancelReasonKt`. Named arguments are probably no longer accepted for the error constructors, so I pass the error positionally. The same pattern applies elsewhere: `ServiceLocator.INSTANCE`, `AuthActivityObserver.INSTANCE`, and `Config` getters read as properties. I only call the new forms rather than adding Kotlin shims, so every caller uses one convention.

Behaviour has to stay identical. `onReceivedError` still notifies a failure for any resource error and leaves the activity open. A failed session notifies and then finishes. A cancelled session maps the reason and goes through `finishWithCancel`. `finishWithSuccess` still notifies before `authSdk.logout()` and `finish()`. A test should pin down this behaviour: a registered listener gets exactly one matching callback for each of these paths, and the cancel reason arrives mapped as before.